The poster-wall and filter pages each implement the shared paged-list listener, but the method names they use are inconsistent and confusing. In the poster wall, the method called `loadPage` only reads a cached page, while `onPageChanged` is the one that actually fires the request. The two managers also name the same callbacks differently. I want one vocabulary across both: click, focus, load a page, and get a page's items. The play-list helper field on the play data should be spelled the same everywhere. The "collect" row should still play from its in-memory list in pages of 10.

Today the poster wall's listener reads backwards. `loadPage(int)` returns a `List<INFO_BASEITEM>`. For a negative page it returns null; otherwise it returns the cached page for the current site row via `getProgramList`. `onPageChanged(int)` is the method that stores `mAdvancePage` and calls `requestProgramList`. The filter manager expresses the same three hooks as `onPageSelected`, `onPageDataChanged` and `getPageList`. I am settling the contract as `onItemClick`, `onItemFocus`, `loadPage` and `getPageItems`.

The key rule is that `loadPage` means "go request this page" and `getPageItems` means "hand back what is already loaded". So the bodies move under the new names unchanged: the request body goes under `loadPage`, and the cache read goes under `getPageItems`. Simply renaming the old `loadPage` would keep the confusion, so I am not doing that. The focus hook stays empty in both managers. One thing still needs a look: the filter side's focus parameters are named `totalSize, pageSize, pageIndex`, while the poster side has `position, pageIndex, pageSize`. I should check which order the shared interface actually passes, so that neither side misreads them later.

The play data field becomes `sVPlayListHelper` in both places that set it: the collect row and the top-rank path. For collect rows, `ListHelperFactory.create(mProgramList, 10)` copies the list when it is called, so later edits to `mProgramList` do not leak into playback. Its pages are 1-based; page 0, negative pages, or a start past the end yield null, and the last page may be short. Its `requestPage` just reports success, so an empty or missing page ends up as `onDataEmpty`.

Tests should pin down three things. First, `getPageItems(-1)` is null. Second, `loadPage` triggers the request with the stored page. Third, a 25-item collect list gives pages of 10, 10 and 5, and page 4 comes back null.